The editor's filter code and its shared app state are spread over several packages that do not agree. Different screens import the shared data holder from different places, and the filter strip and its click handler still use the old photo-filter API. The project should use one home for the shared data and one filter library throughout. Tapping a filter must keep working on both the full invitation view and the thumbnail view. Tapping the first entry must still show the untouched image.

Right now the click listener pulls AppData from app.activity.data. It reads adapter.filters[position] as a PhotoFilter.Effect and hands non-null entries to PhotoFilter.applyEffect. It does this in two branches: one for ViewActivity, which filters the invitation's bitmap, and one for RViewActivity, which filters the screen's thumbnail. Both branches then feed Glide with a 0.2 thumbnail and the ph_template placeholder. The adapter's filters array is moving to the ImageFilters.FilterType enum, and the other handlers now import AppData from app.resources. If this listener is left alone, its element type no longer matches the array it indexes, and it points at a package the rest of the code has left.

I'm updating the listener in place rather than adding a shim that maps old effects onto the new enum. A shim would keep two filter APIs alive, and the set of filter names stays the same across the switch, so a direct swap is enough. The AppData import moves to app.resources to match its siblings. The null convention is the one edge case that matters. Index 0 is null by design. That entry must keep loading the source bitmap unchanged, and it must never reach ImageFilters.apply, in both branches.

To test it, I'd tap position 0 on each screen and confirm the plain image or thumbnail loads. Then I'd tap a non-zero position and check that the applied filter matches the preview the adapter rendered for that row. That works because both sides index the same array. The Glide thumbnail and placeholder settings should stay as they are. Any other users of PhotoFilter or the old AppData packages still need a look.